The Robolectric tests repeat the same view plumbing in many places. Clicking a view and then waiting for the server, laying a RecyclerView out on a fixed screen, finding the clickable parent of a label, reading a TextView's text, and typing into an EditText are each written out by hand. Some of these are borrowed from another test class, and sometimes one step is left out. ApplicationFragmentTest, for example, pulls click and row out of LeaveApplicationActivityTest. The wanted outcome is one shared set of these steps that every test uses in the same way, so tests are shorter and cannot forget the wait.

ApplicationFragmentTest imports click and row as statics from LeaveApplicationActivityTest. That click runs performClick and then only idles the main looper. So any test that sends a request still has to call awaitHttp itself, and the approval step in this test does exactly that after tapping ok. The tiles helper also walks up from the "application" text to the first view with click listeners, then measures and lays out rv_application at 1080x1920 by hand. SignViewActivityTest has its own copies of that layout code and of text and texts.

I am moving these into AppCase as shared statics. click will do performClick followed by awaitHttp, so the extra awaitHttp after a click goes away in each test. clickable climbs the view's parents, laidOut measures and lays out at 1080x1920, and row takes the list id as a parameter, since rv_leave should not be hard-wired. I am putting them in the base class rather than keeping them in LeaveApplicationActivityTest because every test already extends AppCase, and one test class should not depend on another. One thing changes along the way: SignViewActivityTest laid its list out at 800x1600 and will now use 1080x1920. That is probably fine, but I still need to check that the rows it counts all fit.

The main risk is awaitHttp's behaviour on clicks that send no request, such as opening a date picker or a dialog. I expect it still runs the main looper, but it needs a look. The existing tests should pass unchanged. In particular, after the approval the "000000100000" dots should only update once the controller restarts.